Several Robolectric test classes each carry their own private copy of the same helpers for seeding the fake phone: one builds a ContentValues from alternating key/value arguments and inserts it into a content URI, another creates a contact as a raw contact plus a name row and a phone-number row. The copies have already drifted in small ways, and every new test that needs contacts, SMS, call log or media entries has to copy them again. The seeding should live in one shared place so that all these tests fill the phone the same way.

Right now PhoneContentTest has a private insert(Uri, Object...) that loops over the varargs two at a time, puts each pair into a ContentValues with putObject, and calls resolver.insert. Beside it, addContact(name, number) inserts an empty RawContacts row, parses its id with ContentUris.parseId, and then inserts two Data rows against that raw_contact_id: one with the StructuredName mimetype and the name in data1, one with the Phone mimetype, the number in data1 and 2 in data2. BackupJobsTest, VaultJobsTest and RestoreJobsTest hold near-identical copies. RestoreJobsTest does not even call an addContact helper; it spells out the three inserts inline inside its setup. That spread is what I want to end.

The @Before of PhoneContentTest already calls PhoneContent.install(app), so PhoneContent is the class the tests treat as "the phone". It is the natural home for static insert(context, uri, pairs...) and addContact(context, name, number). Taking the application as a parameter, and not a resolver, keeps the call sites uniform. Each test already has an app field, while only some of them keep a resolver. A shared base test class is the other option the code suggests. But these classes already differ in runners and setup, and a base class would couple them more than a pair of static helpers would. The file helpers stay in each test on purpose. PhoneContentTest's file(path, bytes) writes zero bytes of a given length, while BackupJobsTest's file(path) writes the path's own name as content, so they are not really duplicates.

In PhoneContentTest the seeding itself keeps its meaning. There are the same two contacts. There is an inbox SMS and a draft (types 1 and 3). There are two call entries, one with the odd type 9. There are the two images, including the zero-byte empty.jpg, plus video, audio and the two documents. Only the receiver of each call changes, to PhoneContent, with app added as the first argument. The imports used only by the removed helpers go away: ContentUris, ContentValues and StructuredName. Phone and ContactsContract stay imported because the tests further down probably still query with them, and I need to check that before deleting anything else.

Edge cases for the shared insert: the pairs must come in even count with String keys, just as before. An odd count would throw ArrayIndexOutOfBounds, and that is acceptable for a test helper. With no pairs at all, as in the RawContacts insert, the ContentValues stays empty and must still produce a row whose id parses. The Long raw id has to go through putObject, which handles boxed Long. I should keep the behaviour byte-for-byte, including data2 = 2 (the mobile type). Existing assertions on phone-number types would otherwise shift.

Elsewhere, BackupJobsTest, VaultJobsTest and RestoreJobsTest switch to PhoneContent.addContact and PhoneContent.insert and import com.dorvino.neptu.host.PhoneContent. RestoreJobsTest also drops its own waitFor in favour of a static import of VaultJobsTest.waitFor, so that method needs to be reachable from the same package, and that is worth confirming. Each of these files loses its now-unused ContentValues, ContentUris and ContactsContract imports, but only where nothing else uses them; BackupJobsTest still uses ContentUris, for instance.

No new test is strictly needed. The existing suites act as the check: PhoneContentTest's counts and listings of contacts, messages, calls and media should still come out exactly as before once the shared helpers do the seeding. If anything, a quick assertion that addContact yields one contact with the right name and number would pin the helper down directly.